The group UI tests keep borrowing helpers from each other's test classes. GroupMembersTest reaches into GroupCreateTest for accounts and the device database. Other tests borrow from GroupModifyTest, and several classes keep their own copies of phone-account, group and dialog helpers with separate phone counters. I want one shared set of test helpers so each test class stands on its own and the duplication goes away.

Today GroupMembersTest calls GroupCreateTest.account to make friend-linked phone accounts and GroupCreateTest.deviceDb to read GRelationInfo. It builds its group by hand with server.social.newGroup followed by members.put for b. GroupModifyTest and GroupCreateTest each define nearly identical account, deviceDb and groupOf helpers, each with its own nextPhone counter (31000 and 52000) and the country code in a different case. GroupModifyTest also holds shownDialog and text for reading a DialogDefault. Tests in one class depend on another test class's internals. Once those helpers move, the callers in other classes have to change with them.

The plan is to put the helpers on AppHost, which every test already uses: phoneAccount, groupOf, deviceDb, and dialog waiting and reading. Then I delete the per-class copies and point every caller at the shared versions. In this file the "Crew" group becomes groupOf(server, me, "Crew", b). The invited members c and e still get added afterwards with invited(), because groupOf only adds plain members. With a single phone counter, numbers can't collide across classes. That only matters if the old ranges ever overlap, but it's still worth keeping in mind. The tests' behaviour should stay the same, so I'll run the existing group tests to check that nothing shifts.